Logging in the app currently goes through an unclearly named logger (kb.c_2.a, with calls like m, e, g, l, k). It is hard to read and hard to tell which log level each call uses. Every log site should use Timber directly, so the tag and the level are plain at the call: error, debug, info or warning. The flow error handler, which logs "Error collecting flow" under the "LifecycleExtension" tag, should keep its current behaviour. That includes skipping the error call when no logging tree is present.

In FlowErrorHandler, kinds 0, 1 and 2 each take kb.c_2.a as a logger and call m("LifecycleExtension") on it. Then, only when the array kb.c_2.c is non-empty, they call e(error, "Error collecting flow") and return Unit. The names say nothing. From the call sites, m seems to set a tag and c seems to hold the installed trees, but that is inference. Across the project the same pattern appears with other single-letter methods, and which level each one maps to is unclear.

I am replacing that pattern with Timber calls in the same shape. Timber.tag("LifecycleExtension") replaces m, and Timber.e(error, "Error collecting flow") replaces e. The length check becomes Timber.treeCount() > 0. I keep the guard rather than calling Timber.e unconditionally, because with no tree planted the original code reached only the tag call, and the comment records that. Dropping the guard would be harmless, since Timber does nothing without trees, but keeping it keeps the three cases a straight swap. The local logger variables go away. Case 3 and the default branch are untouched, because they print or rethrow rather than log.

The other log sites move the same way: ExceptionLogHandler, AosController, AosStateHandler, CounterFlowCollector, MainEventHandler and MusicPlaybackViewModel. I still need to check the remaining references to kb.c_2, and confirm that a tree is planted at app start so output doesn't go silent. A test should plant a recording tree and check that kinds 0–2 log "Error collecting flow" with the error under the "LifecycleExtension" tag. With no tree planted, nothing should be logged and Unit should be returned.